The app's shared runtime settings (screen density, screen height, font size, night mode, database and table name) live in a holder whose name reads like exam-table state, although every screen uses it. The update-check address is also hard-coded inside the checker. I want these globals kept in one clearly named configuration holder that every class uses, the update address included. In the practice pie chart, the field that holds the chart's renderer should be named for what it is. Chart labels, colours and sizes must not change.

In the chart message handler the pie chart is set up through `chart.chartView`. The calls it receives are `setStartAngle(180)`, `setDisplayValues`, `addSeriesRenderer` with three half-transparent colours, `setLabelsColor` and the text-size setters. Those are renderer settings, not view operations, so the name `chartView` suggests the wrong object. The label, title and legend sizes are `14*ExamTableState.density`, which ties the chart to a holder named after the exam table even though density is a screen-wide value. The same holder is read by `ScaledDrawable`, `HtmlDrawableGetter`, `ChartStatsLoader` and `Page_Topic`.

I am moving those statics to `AppConfig` and renaming the chart field to `renderer`. Here that means swapping `chart.chartView` for `chart.renderer` and `ExamTableState.density` for `AppConfig.density`. The series order (right, wrong, undone) stays the same, and so do the colours `0x8000CC00`, `0x80CC0000` and `0x806699FF`, so values and colours still pair by position. The zoom buttons are still switched on first and off at the end. I could keep the old holder as a forwarding alias, but two names for one global invites drift, so I am updating every reader in one pass. That includes the image scaling in both drawable classes, the stats queries, font size and night mode in `Page_Topic`, and the update URL, which now comes from `AppConfig.updateUrl`. The field declaration in the chart class has to be renamed too, and I still need to search the project for any remaining `ExamTableState` or `chartView` references.

A test should confirm that at density 2 the chart text size is 28 px, as the comment states. It should also confirm that the three slices keep their colours in the right, wrong, undone order and that the counts loaded from the table still appear in the chart's count views.